The page setup dialog does not work. Its settings keys and the paper-list file path all come out empty, so nothing is stored or found under a real name. When no paper has been chosen yet, opening the dialog crashes while parsing the paper index. The "centred" and "reverse order" options cannot be turned off: both save the same value whatever the choice, and both read back as on. The dialog also refers to the main application window by a name the shared context no longer provides. Page setup should open, load the paper list, and keep the user's choices between sessions.

Right now the static `strings` table in `PageSetupDialog` is built from calls like `decrypt(toChars(""))`. Every entry therefore decodes to an empty string. The code looks up settings by index: `strings[4]`, `strings[7]`, `strings[9]`, `strings[14]`, `strings[21]`, `strings[26]` and others. Every `SettingsStore.setValue` and `getValue` call in the dialog uses the same empty key, so each write overwrites the last. The static initialiser has the same fault: `configPath` is `AppUtils.getAppDirPath()` plus an empty decoded suffix, so it points at the directory and not at a paper-list file.

The cause is that the encoded literals are empty. I need to supply real encoded literals in the same form `toChars` and `decrypt` expect, one per slot. The order is what matters most. Each index used elsewhere in the class has to land on the key or message it stands for. If I shift even one entry, a setting silently saves under another setting's name. So I will check the table against every `strings[n]` use, not just the ones in the save and load methods. The config path suffix gets its own encoded literal in the same style.

Two more defects come from literals that are empty in plain code. In `populateFields`, a missing `paperIndex` falls back to `""`, and the next line is `Integer.parseInt(this.paperIndex)`. On a fresh install that throws NumberFormatException before the combo box is set. The fallback should be `"0"`, so the first paper entry is selected. In the save path, `this.centered ? "" : ""` and `this.reverseOrder ? "" : ""` write the same value for both states. The load path compares against `""`, so both flags always come back true. Writing `"true"`/`"false"` and comparing with `equals("true")` gives a real round trip. It also matches how `DateFormatDialog` reads its boolean settings. I prefer that over `Boolean.parseBoolean`, because it keeps the store format the same across dialogs.

Separately, the dialog positions itself from `AppContext.mainWindow.getLocation()` and calls `AppContext.mainWindow.refreshView()` after saving. `AppContext` now exposes the frame as the static field `mainFrame`, so both references move to `mainFrame`. I should grep the rest of the project for leftover `mainWindow` uses. It is also worth confirming that `refreshView` exists on `AppContext` itself.

Edge cases. A stored `paperIndex` larger than the paper list would still make `setSelectedIndex` misbehave. I am not changing that here, but it deserves a follow-up look. If the paper-list file is missing at `configPath`, the loader's error path uses table entries for its message text. Those need to be right so the message is readable. Older stores where the boolean keys hold an empty string will now read as false, which is the sensible default.

For tests, I want to pin down these things. Every entry in `strings` decodes to a non-empty value, and the entries are distinct where they serve as settings keys. `configPath` differs from the bare app directory. Toggling centred and reverse order off and on survives a save and reload. A store with no paper index opens with index 0 and no exception. The dialog's location is offset from `AppContext.mainFrame`.